The flat-selection delivery entry's tappable element is still called `divider` in its binding, even though it is not a divider. Layout ids are being renamed to match each widget's role, so this binding must follow. Tag clearing and the click callback must still reach that same widget.

Right now the binding clears the tag on `divider` during setup. In the block guarded by dirty bit 0x4, it attaches the text watcher to `nameInput` and sets `clickCallback` as the click listener on `divider`. The comment says that click reaches onClick with source id 1. The parent binding probably exposes this widget as `view` once the layout id is renamed. In that case, keeping the `divider` name here would break the build or point at a field that no longer exists. I could keep an alias, but the field names come from the layout ids, so matching them directly is simpler.

Only the name changes. The widget still gets its tag cleared and still gets `clickCallback`. The `ClickCallback(this, 1)` id is unchanged, so onClick routing stays the same. The listener is still attached only when bit 0x4 is set, which happens on invalidateAll. I still need to look at the layout XML, the parent binding, and any fragments or tests that use `divider`. A test should check that tapping `view` fires the id-1 callback.